The script-handler methods take an object of type ScriptState, but that name says little about what the object is. What these handlers actually do with it is push and pop on its intStack and objStack, move stackPtr and localPtr, and read frames and locals. A name that reflects this interpreter stack role would make the handlers easier to read and maintain. The rename should be applied consistently to every script-operation signature across the client, with no change in behavior.

All the static script operations in this class take a ScriptState as their first parameter. That includes drawMinimap, pushSkillLevel, pushFlagOf, pushStringFromId and storeStringLocal. Each one treats the object as an operand stack. They advance or retreat stackPtr and localPtr, index into intStack, objStack and objectLocals, and pick secondaryData or primaryData depending on flagBool. The name ScriptState hides that role, and the role is what anyone reading these handlers needs to understand.

I'll rename the type to ScriptStack and only update the parameter types. The bodies stay byte-for-byte the same, including the odd multiplier arithmetic on the pointers and the unused guard parameters. A mechanical rename is the right scope here. I don't want to restructure the field names or split the type, because that would touch every handler's logic and risk behavioral drift in code whose pointer encoding is unclear to me. Some parameters are called scriptState in other classes, for example writeMinutesSinceEpoch, flushBounds and pickDominantSprite. I'm leaving those local names alone since they don't affect anything.

The class declaration itself has to be renamed too, along with every other signature that mentions it. That includes Action.throttle, DateFormatter.pushTimeFlag, DebugConsole.performLogout, ViewBounds.processStringOperand and the rest. The opcode dispatcher that constructs and passes the stack also needs updating, and so does any field typed as ScriptState. I still need to search the whole project so nothing keeps the old name. A successful compile is the main check. Beyond that, it's enough to run an existing script that pushes and pops ints and strings, to confirm the stack pointers behave exactly as before.